In the "my event works" fragment, bumping a work's vote count in the `addCount` callback casts the list item to a vote-ranking type. The items are probably of a different type, so this can crash or couple the screen to an unrelated class. The count should update without that cast.

Right now `addCount` takes `viewModel.mData.get(position)` and casts it to `VoteRankData.VoteSelection` before incrementing its string `count`. The only reason `VoteRankData` is imported is this cast. If `mData` already holds a typed element that exposes a mutable `count`, the cast adds nothing, and it becomes a ClassCastException the moment the list type and `VoteSelection` differ. I still need to check what `mData`'s element type is. I'm inferring that it carries `count`, since the code will read and write `item.count` directly.

I'll drop the cast and the now-unused import and use the element as typed. This avoids pulling in a ranking class that belongs to a different screen. The string arithmetic stays as it is, so a non-numeric `count` still makes `toInt` throw, as the existing comment warns. A test should open the works dialog, trigger `addCount` at a valid position, and assert that the item's count goes from, say, "12" to "13" without any exception.